In the drawing detail screen, the exit button's field carries the misspelled name Exie_btn. The method that wires its click handler is called Exit_btn, which reads like the field's name instead of an action. This makes the code confusing to read and search. The names should be corrected and brought in line with the back button's set-style helper, with no change in behaviour.

In DrowingDetailActivity, onCreate finds the back button and the exit button, fills the WebView through showResult, and then calls setBack_btn and Exit_btn. The exit field is misspelled as Exie_btn. Its wiring method is named Exit_btn, which is the name the field should have had. So a reader sees Exit_btn() and expects a field, while the real field hides under a typo. I will rename the field to Exit_btn and the method to setExit_btn, to match setBack_btn. I am not choosing more idiomatic camelCase, because that would also mean renaming Back_btn and setBack_btn and would widen a cleanup meant to stay small.

Both members are public or private fields and methods inside this activity. The field is public, though, so I still need a search for any use of Exie_btn in other classes. The call order in onCreate stays as it is. Per the existing comment, showResult must run after the WebView is found. The click listener body does not change. There is nothing new to test. A quick check that tapping Exit still goes to the home screen, and that this activity is not finished, is enough.